When Reddit rejects an OAuth token as invalid, the response cache is supposed to be flushed so stale authenticated data is not served again. The flush is guarded by the wrong queue, so it can be skipped or crash. The cache on the queue being cleared should be flushed reliably.

In the error handling of RedditRequest, when the www-authenticate header equals the invalid_token realm string, the code logs through NoOps.noOp and then tries to flush the cache. The guard checks RedditApplication.secondaryRequestQueue and its getCache(), but the body clears RedditApplication.requestQueue.getCache(). The null check and the object being used don't match. If secondaryRequestQueue is null or has no cache, the flush of the primary queue is skipped even though it is what needs clearing. If secondaryRequestQueue is set but requestQueue or its cache is null, the call throws a NullPointerException inside error handling.

The fix is to make the guard check the same object it clears, requestQueue. I could instead also clear the secondary queue's cache. But I'm not sure whether that queue caches authenticated responses, so that needs a separate look rather than being folded in here. Nothing else in this block changes: the comment about callers detecting OAuthError stays as it is. A test should send an invalid_token response with secondaryRequestQueue null and check that the primary cache is cleared. A second test should leave requestQueue's cache null and check that no exception escapes.